In the campaign course list, a course with no thumbnail can show another course's thumbnail when its row is recycled while scrolling. Rows without a thumbnail should show no image, so users do not see a picture that belongs to a different course.

In CampaignCourseListAdapter, the row is bound by checking isHasJSONData(dataJO, "THUMB_URL"). When the key is present, it calls GlideUtil.displayImage with the app domain joined to the relative path. When it is absent, nothing touches holder.ivCourse. The existing comment already admits that a recycled holder then keeps whatever drawable the last course bound to it. The cause is the missing else branch, the same stale-state pattern the adapter guards against for visibility by setting sLayoutCourse to VISIBLE on every bind.

My fix is an else branch that calls setImageDrawable(null), which clears the view. I also need to update the comment so it describes the new behaviour. The other option is a placeholder image, but nothing here points to one, so clearing is the smaller change. One thing still needs a look: a Glide load that is in flight for the previous course could probably still finish and write into the view after it is cleared. Whether that happens depends on how GlideUtil targets the view, and cancelling the request may be worth doing there. A test should bind a row that has a THUMB_URL, rebind the same holder with data that has none, and check that ivCourse has no drawable.